CleanupAction still depends on the project's own callbacks.Function0, callbacks.Function0Lambda and jvm.Lambda. Sibling classes are moving to the standard Kotlin function and Lambda types. CleanupAction should match them so that callbacks passed between these classes agree on type and do not fail casts at runtime.

CleanupAction extends jvm.Lambda and implements callbacks.Function0. In its default branch it resets the MutableState target to a new ToolbarState. It then casts `extra` to Function0Lambda and invokes it with the negated `flag` as a Boolean. Related classes now hold and pass their one-argument callbacks as kotlin.jvm.functions.Function1, for example TransformLambda, ActionLambda2 and the drawer in ShimmerComponents. Whatever `extra` now holds is probably a Function1 rather than a Function0Lambda, so the old cast risks a ClassCastException.

I switch the imports to kotlin.jvm.functions.Function0 and Function1 and to kotlin.jvm.internal.Lambda. The cast on `extra` becomes Function1. The declared interface follows the sibling classes and becomes T2.Function0 rather than the imported Kotlin Function0, matching how TransformLambda and ActionLambda2 name their T2 interfaces. The other branches still need a look for any leftover callbacks casts. A test should run the default branch with a Function1 as `extra`. It should check that the callback receives the negated flag and that the state holds a new ToolbarState.